The ImageLoader helper reaches Glide only through short, unclear names such as g_2.b(...).a(...), d_2, com.bumptech.glide.request.e and com.bumptech.glide.g.h.c(). These names do not match the Glide API that the rest of the module uses, such as Glide.with(...).load(...).into(...) in the round avatar view. The loader is therefore hard to read and hard to keep building against the real library. It should call Glide by its documented names. Every loading path must behave exactly as it does now: placeholders, error images, crop and rounding, blur, disk caching, thumbnails, listeners and callbacks.

Each public method in ImageLoader builds a Glide request with calls whose meaning can only be guessed from their position. g_2.b(context) starts a request and .a(String) sets the model. .l() switches to bitmap decoding. .a(int) and .b(int) set the placeholder and the error drawable, and .a(view) ends the chain. The argument type decides which of the many overloads of .a is meant: DiskCacheStrategy, float, a transformation array, a listener or the target. The anonymous classes override methods all called a. The main-thread guard is com.bumptech.glide.g.h.c(). None of this lines up with the Glide 3 names that neighbouring code uses. For example, the avatar view calls Glide.with(getContext()).load(url).placeholder(defaultRes).error(defaultRes).into(this).

I plan a strict rename to the public API, with no change in behaviour. The same chains become with, load, asBitmap, placeholder, error, diskCacheStrategy, thumbnail(0.1f), dontAnimate, crossFade and into. The transformation arrays become BitmapTransformation[] holding CenterCrop followed by RoundedCornersTransformation2, or only BlurTransformation for the blur path. The listeners become RequestListener with onException and onResourceReady. The bitmap callback becomes a SimpleTarget<Bitmap> that overrides onResourceReady and onLoadFailed, and onLoadFailed still calls super before it reports callback.onFailure(). The guard becomes Util.isOnMainThread(), and the builder variable is typed DrawableTypeRequest<String>.

I could also reshape the code, for instance by folding the three near-identical stats methods together. I am not doing that here. A pure rename can be checked call by call against the current chains, and restructuring at the same time would hide any slip in the mapping. For the same reason I keep every chain in its current order, including dontAnimate directly followed by crossFade. Whether that pair gives the intended animation is a question for a separate change.

Several edge cases must survive unchanged. When the Util check fails, the two builder-based loaders load nothing and report nothing. A rounded value of 0 or less skips both CenterCrop and rounding. A placeholder or error id of 0 means that drawable is not set. Only the isCrossFade branch adds the 0.1 thumbnail. loadBlurImage sets no error drawable and no crop. loadBackgroundImage only sets the background resource and loads into the view. The listeners still return false from both callbacks, so Glide keeps handling display, and the stats reporting stays inside onResourceReady. RequestListener is used as a raw type, as the current anonymous class effectively is. The parameter types therefore stay Object and Target.

Other code has to change alongside. RoundedCornersTransformation2 must extend BitmapTransformation, so it fits the typed array and still supports setCornersToRound and a stable getId that includes the corner flags. The round avatar view already loads through Glide.with. Other call sites in the project may still use the unclear names and probably need the same treatment. The build should confirm which ones remain.

The first test is that the module compiles against the declared Glide dependency. Beyond that, instrumentation tests should check several things. loadImage shows the history placeholder and keeps it on a bad URL. A rounded load with rounded set to 0 applies no transformation. A placeholder of 0 leaves the view's drawable untouched. The bitmap-callback loader calls onSuccess with a bitmap for a valid source and onFailure for an invalid one. Calls made off the main thread load nothing.